Dialog and activity handling is being moved onto a shared base API. Shared helpers, including this app-helper class, still open and close dialogs through the old Android-style calls and walk the old activity stack accessor. This code should go through the same entry points as the other callers. Version-update prompts, the unlock dialog and the download dialog must still appear and close as before. Finishing every open page that needs a given permission must keep working.

Right now the helper opens its dialogs with `show()`: the two `DialogNewVersion` prompts, `unlockDialog` and `DialogDownLoad`. In the download failure branch it closes `dialogDownLoad` with `dismiss()`. `finishByPermissions` loops over `CoreApplication.getActivityStack()` and calls `performFinish()` on each activity whose class has the permission. `LoginDelegate`, `AdapterSound`, `FileRecognizeHelper` and `FragRecorder` are all moving to `showDialog()`, `cancelIfAllowed()`, `isDialogShowing()` and `CoreApplication.getActivities()`. So this file has to follow, or it is left on calls the base classes probably no longer support in the same way.

I'll swap each call for its counterpart and keep the control flow as it is: the listener callbacks, the toast, `callback.onComplete(null)` and the delayed handler all stay. The change I need to think about is closing. `cancelIfAllowed()` sounds like it may do nothing when a dialog is marked non-cancelable. If `DialogDownLoad` is non-cancelable, the failure path could leave it open. I need to read the base dialog to confirm how that method behaves for programmatic closes. For the activity loop, `performFinish()` runs while iterating. That is only fine if `getActivities()` returns a snapshot or a collection that tolerates removal, and that still needs a look.

A test should cover three things. A failed download closes the download dialog and still reports null to the callback. The unlock and version dialogs still appear through the new show call. `finishByPermissions` finishes exactly the open activities that carry the requested permission and does not fail while they leave the collection.